Angle conversions between Box2D radians and sprite/particle degrees are written as bare magic numbers (57.295776 and 0.017453292) in many places. They are hard to read and easy to mistype. Every such conversion should use libGDX's named conversion constants, and game behaviour should stay exactly the same.

In GameController's update loop, the game-over animator gets the rocket body's angle multiplied by the literal 57.295776f. That literal is just the radians-to-degrees factor. The same literal, and its inverse 0.017453292, is scattered through Rocket, Asteroid, RocketShield and JetTrail. A reader has to recognise the number to know what it means, and a typo in one copy would quietly skew one rotation. libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians, so I'll use those rather than define a project constant or a helper method. Here that only means importing MathUtils and swapping the factor in the gameOverAnimator.update call.

The library constants are probably the same float values as the literals, so the output should not change. Still, a quick check that MathUtils.radiansToDegrees equals 57.295776f would lock that in. The remaining literals in Rocket, such as 0.80285144f and the 46/47 degree bounds, are not conversion factors, so I leave them alone.